Some conditions in the view binding factory wrap values in explicit casts, such as a Boolean cast on the sheet state's confirm-value-change result and an AtomicInt cast on the counter holder's field. Other classes read LiveData values the same way. These casts make the logic harder to read. The code should read cleanly while behaving exactly as it does now.

In the bottom-sheet branch, the factory calls `sheetState.getConfirmValueChange$material3()` with `SheetValue.PartiallyExpanded` and casts the result to Boolean. It launches `SheetPartialExpandTask` only when that result is true, and returns `Boolean.TRUE` either way. In the counter branch, it casts `counterHolder.b` to `AtomicInt` before calling `get()`, and invokes the callback only when the value is zero. Both casts are probably redundant once the declared types carry the right information. The same pattern shows up in the LiveData readers in the account history and funds transfer code.

The simplest fix is to drop the casts and let the declared types do the work. Keeping the casts and only adding comments would leave the noise in place. For this to compile, the confirm function probably needs a typed Boolean return and `a1.m_2.b` probably needs to be declared as `AtomicInt`. Those declarations still need a look. A null result from the confirm function would fail on unboxing before and after alike, so behaviour does not shift. Tests should pin down three things: the sheet expands only when the confirm function accepts, TRUE is always returned, and the callback fires only at zero.